Several places in the login OAuth module and its templates cast values to the type they already have, for example the "loadMultiprofile" event lookup in LoginOauthModuleController. These casts trigger compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In navigateToChangeRole, the lookup of configuration.events["loadMultiprofile"] is cast to MooEvent?. The map probably already yields a nullable MooEvent, which would make the cast redundant. It would also be the only use of the MooEvent import. Dropping the cast leaves the null check and the Router.triggerEvent call as they are, so a missing event still triggers nothing. The import goes too. I considered a safe cast instead, but that would hide a real type mismatch rather than surface it at compile time. Removing the cast lets the compiler confirm the types line up.

The same pattern appears elsewhere, and I clean it up in the same pass. Those spots are the Fragment casts before Navigator.push, the Serializable cast on the login context, the Parcelable cast on the browser intent, and the MooUser cast on createUser. Each one needs its argument's declared type checked so that overload resolution does not shift. putExtra and putSerializable in particular deserve a look. A build with no new warnings, plus the existing flows still pushing the same fragments, is what should be confirmed.